DeferredRunnable still carries a swipe-settle job for SwipeDismissBehavior, and a "consumer" job that is typed against the project's own Listener callback type. Callers now hand it androidx.core.util.Consumer instances. The settle job's support types are also being dropped from this part of the app. The helper should depend only on standard AndroidX and Android types. It should drop the SwipeDismissBehavior settle path and its constructor, so that it builds cleanly against the library and framework APIs the rest of the app is moving to.

Today DeferredRunnable switches on kind. Case 4 reads a SwipeMonitor from the SwipeDismissBehavior held in arg. It calls continueSettling and, while that returns true, re-posts itself on the target View with postOnAnimation. Along the way it reads ViewCompat.viewMap and never uses it. A dedicated three-argument constructor sets kind to 4. Case 6 casts target to app.callback.Listener and calls accept(arg). The other cases handle typeface listeners, dispatching and Presenter results.

The app is moving to standard AndroidX types. Other classes already take androidx.core.util.Consumer, ViewCompat from androidx.core and CancellationSignal. The custom Listener cast in case 6 would fail for those callers, so I'm casting to Consumer instead. Consumer.accept has the same shape, so the behaviour is unchanged. I'm deleting the swipe-settle case and its constructor rather than porting them. They depend on reaching into the behavior's internal field, which only makes sense inside the Material library. With that gone, the View, WeakHashMap, SwipeDismissBehavior, ViewCompat and SwipeMonitor imports are all unused.

One edge case: any caller that still builds a DeferredRunnable with kind 4 through the generic constructor would now fall into the default branch. There it would be cast to Presenter and fail. I need to search the project for kind 4 and for the removed constructor before landing this. A test should post a kind 6 job with a Consumer target and check that it receives arg. It should also confirm that the other kinds behave as before.